UpdateChecker currently requires a project-specific wrapper around a coroutine scope, so callers must build that holder even when they already have a plain CoroutineScope. It should accept a standard CoroutineScope directly, which keeps construction simpler and removes an unnecessary dependency on the wrapper type.

UpdateChecker's constructor takes an Application, a CoroutineScopeHolder and an ActionLambda for dependencies, and stores the holder in the public final field scope. Presumably it uses that field to launch update checks and to work with state flows like snoozedUpdate, dismissed and storeOpened. The holder is probably just a thin wrapper around a kotlinx CoroutineScope, so whoever builds an UpdateChecker has to wrap a scope they already own. I'll change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and swap the import to match. Keeping the holder and unwrapping it inside the class would still leave callers tied to the wrapper type, so that doesn't help.

Since scope is public, every place that constructs UpdateChecker or reads checker.scope needs checking. That likely includes the companion or factory, CheckUpdateTask, and any launch calls that currently go through a holder accessor. Those calls have to use the scope directly now. If nothing else depends on CoroutineScopeHolder, it may be possible to delete it, but that still needs a look. A test should construct UpdateChecker with a test CoroutineScope and confirm that update work runs in it and stops when the scope is cancelled.